When a predicate field row in the current-predicate list is set up, the value pushed into the predicate can be wrong or incomplete, especially when the stored value is missing and the first entry is picked by default. Also, the label should not be refreshed for fields that have no selectable values. The row should show and store a consistent value.

Today the setup code sets mValueSpinner's value and immediately calls listener.onValueChange by hand for it. Only then does it configure mValueExtraSpinner (listener, scroll listener, value) and fire a second manual call with newValExtra. So when the listener handles the main spinner's change, the extra spinner probably has not been set to its new value yet, and the predicate gets built from half-initialised state. Separately, refreshLabel() runs unconditionally, even when mValues is empty, where there is probably nothing sensible to show.

I'll leave both spinners' setup in place and move the manual notifications to the end of that block: first mValueSpinner with newVal, then, only if mValuesExtra is non-empty, mValueExtraSpinner. For the extra one I'll pass mValueExtraSpinner.getValue() rather than newValExtra, so the listener sees what the spinner actually holds after setValue. refreshLabel() will only run when mValues.size() != 0. A test should cover a missing stored value, where entry 0 should end up in the predicate for both spinners, and a field with empty mValues, where the label should be left alone.